Screens that host the phone number field, such as pending access and additional information, cannot read which country calling code the user picked. They also cannot re-apply a country so its dial code shows again and the number is re-checked. They need both, so they can save and restore the chosen country.

PhoneNumberView keeps the current calling code in countryCallingCode and changes it through setCountryCallingCode(country, skipValidation). From outside, the only entry point is setPhoneNumber, which parses a full number against a default. A caller that already knows the country it wants, or that needs to read the user's choice when saving, has no way in. I plan to expose a read-only selectedCountry getter over countryCallingCode. I also plan two thin wrappers around setCountryCallingCode. applyCountry always validates, for the common case of restoring a country and showing its code again. setCountry passes skipValidation through, for callers that must fill the field quietly.

Delegating keeps all the update and validation logic in one place. Each wrapper only forwards its arguments. The getter is read-only, so nothing outside can set the country through it. The binding accessor for the pending access screen's phoneNumberView is meant to reach this view. Callers there and in AdditionalInformationFragment probably still need a look. A test should check that applyCountry updates selectedCountry and triggers validation, and that setCountry with skipValidation true does not.